Our BillingClient in the com.android.billingclient.api package currently carries test-only static methods next to the real client API: resetting the store, setting the signing key, adding products and purchases, reading purchases back, and forcing a response code. That puts test controls on the very class the app codes against, so app code could reach them and the client's surface is cluttered. I want BillingClient to expose only what the app needs, and the billing tests to keep the same control over the store through a separate, clearly test-facing entry point in the same package.

Today each billing test drives the store through static helpers on BillingClient itself. The bridge test's setup calls resetForTesting and setSigningKeyForTesting before handing back the bound IBilling. Its cases seed the store with addProductForTesting and addPurchaseForTesting, check the outcome with getPurchaseForTesting, and simulate a dropped service with setResponseCodeForTesting using SERVICE_DISCONNECTED, then OK. BillingManagerTest uses the same helpers in its setup and in its cases. So the class the app calls for connections, queries and purchases also carries a second, test-only API.

These helpers sit on the app-facing client only because they need the store's internal state: the catalogue, the owned purchases, the signing key, the current response code, and the routine that issues a signed purchase. Nothing else gives a route to that state, so the helpers live there. I could leave them in place and mark them as test-only, but the app could still compile against them. I could also have the tests reach the fields by reflection, but that breaks silently whenever a field is renamed. Instead I'm moving the helpers to their own class, BillingStoreHooks, in com.android.billingclient.api. It works directly on BillingClient's package-private state: gStore as the lock, gCatalogue, gPurchases, gSigningKey, gResponseCode, and the issue method. The tests keep the same abilities under shorter names: reset, setSigningKey, addProduct, addPurchase, getPurchase and setResponseCode.

A few details need care. Each store mutation in the new class except setResponseCode holds the gStore monitor, so it stays in step with the client's own work. setResponseCode writes gResponseCode without that lock, so I still need to check how BillingClient declares that field, probably volatile, so that a change made on the test thread is seen by the client's threads. reset clears the catalogue and purchases, drops the signing key, and sets the response code back to OK, so every test starts from the same store. getPurchase returns null for a product that was never bought or has been consumed, and the bridge tests depend on that null. addPurchase still returns the Purchase, because the signature test reads its JSON and signature.

On BillingClient itself, the ForTesting methods go away, and the state the new class reaches must be package-private rather than private. Both BillingBridgeTest and BillingManagerTest switch to the new calls and import the new class. They keep the BillingClient import for BillingResponseCode. I still need to search the rest of the project for any remaining ForTesting callers.

The existing tests already define the behavior that must hold after the move. Product data kicks off the automatic restore, which consumes a leftover consumable. A purchase of a known product ends up acknowledged. Cancelling removes an owned non-consumable. While the service is disconnected every call answers false, and the client connects again on the next start. A missing signing key makes the purchase fail but leaves it owned. These tests should pass unchanged apart from the renamed calls. That also shows reset still isolates one test from the next, since every case starts from it.